AsrSession has to keep compiling against the reworked ASR support and session APIs. The hotword helper it calls is being renamed. Hotword behaviour must not change: hotwords still go out as one corpus text in the session update, and the reported hotword count stays 0 or 1.

Today AsrSession calls AsrSupport.joinHotwords in two places. In sendSessionUpdate it adds a "corpus" object under the transcription config when the helper returns non-null text. When reporting "qwen_asr_config_sent" it turns that same null-or-text result into a hotwordCount of 0 or 1. The support helper is being renamed to AsrSupport.hotwords, probably in the AsrSupport object. Both call sites have to move together, or the build breaks. I could keep an alias under the old name, but the surrounding client code is also switching to plain positional calls and new names such as waitForEventJob. So I'd rather follow the rename directly than carry a second name. The "zh" language and the 16000 sample-rate note stay as they are.

The null case matters. An empty or blank hotword list should still give no corpus field and a count of 0. I also need to check that AsrSession's constructor and event handling accept what QwenAsrClient now passes. That means a Channel of JSONObject instead of String, the cast listener, and a waitForEventJob method that replaces awaitEventType. A test should pin down both outcomes: no hotwords gives no corpus and hotwordCount 0, and some hotwords give a corpus text and a count of 1.